The saved-images list shows "no images" and hides the grid when it opens empty. If I then save an image elsewhere and come back to that same list, it still says "no images" and the grid stays hidden. Returning should show the images in place of the message.

The check near the end of the list screen's refresh logic only handles the empty case. When SharedImageHolder.images has no entries, it hides recyclerView and shows noImagesText. There is no branch for the non-empty case, so once a screen has been put into the empty state, a later refresh never undoes it. That refresh probably runs when the screen comes back to the foreground. The fix is an else branch that does the reverse: it makes recyclerView visible and hides noImagesText. The state then follows the current contents on every pass, whichever way it last went.

While here, I also want adapter to stop being static. As a static field it is shared by every instance of the screen and replaced on each onCreate, so one instance can end up holding another's adapter. It should be an ordinary instance field. I still need to check whether any code reaches it as ListOfImageActivity.adapter. The test should open the screen empty and check the text is visible and the grid gone. It should then write a few images, take the same activity through pause, stop, restart, start and resume, and check that the text is gone and the grid visible.